When a table is opened (开台) on the LAN host till, a handheld reads it as taken. But until the host actually orders (下单), a dish the handheld adds to that table does not reliably join the order the 开台 created. The LAN server holds no copy of that order yet, so the dish has nothing local to attach to.

The handheld's dish should join the 开台's order from the start. It should reach the cloud and the kitchen printer as its own ticket. Later host and handheld dishes should land on the same order, with each ticket showing only its own dish. Otherwise waiters on handhelds cannot serve a freshly opened table until the till orders.

Today `responseDeskSync` on the LAN host writes the desk row as the cloud has it, so handhelds read the table taken or free. It always passes a null order to `OrderUtils.onlineOrderInfoSync`, and the order is written separately. That separate write probably only happens through the ordering path. A table that has only been opened therefore has a desk row naming a `thirdOrderNo` that the LAN server's own store, read through `ServerDBManager.findMealOrderInfo`, does not hold. A handheld's `addDishes` on that table then has no local order to join. The existing test hides this, because it only sends the handheld's Latte after the host's Americano has created and synced the order.

My fix is to have `responseDeskSync` fetch the order from the cloud, by `desk.getOrderNo()`, and hand it to `onlineOrderInfoSync`. It should do this only when the desk names an order (orderNo above zero and a non-empty `thirdOrderNo`) and the LAN copy lacks it. Guarding on the missing local copy matters. Once the order exists locally it may already carry handheld dishes, and overwriting it with a cloud snapshot on every desk sync could drop or duplicate lines. If the `getOrderInfo` call fails, I fall back to passing null, exactly as now, so a flaky cloud leaves things no worse than before. I prefer this over creating a placeholder order locally when a handheld adds a dish. The cloud already has the real order from the 开台, and the kitchen display and totals should be built from that, not from a guess.

For this to work, the desk model that reaches the sync must already carry what the cloud returned from `DESK_OPEN`. In `DataManager` the worker that copies fields from the response into `deskInfoModel` is currently chained after the listener via `then(onDataListener, worker)`. I'll pass it instead in the worker slot of `post`, with `onDataListener` as the listener. The intent is that the model is updated before the listener, which probably leads to the desk sync, runs. I still need to check that this slot runs on success before the listener in every caller's path.

On the tests, the kitchen display test should also check that a handheld reads A1 as ordered. That means a `tableState` of "02" with the order's `thirdOrderNo`, as the cloud has it, before the table is moved. The join test needs reworking. Right after the refused 开台, it should read the `thirdOrderNo` from the cloud's desk row. It then adds a green tea from the handheld and asserts that `addDishes` returns that same `thirdOrderNo`. It should wait for the cloud order to hold one line and check that the first kitchen ticket contains "Green tea".

Next, the host re-enters A1 from the map and orders the Americano. The second ticket must contain Americano but not Green tea. The Latte then makes three lines in the cloud, and its third ticket contains neither of the other dishes. The KDS list and A1's cart must show all three dishes before cash payment frees the table. These checks pin down both that the early dish joins the right order and that each ticket holds only its own dish, with nothing reprinted.